On the scheduled-audit screen, the distance and travel time card can get stuck. If the audit's stored coordinates are not valid numbers, opening the screen crashes. If the audit has no usable coordinates, nothing tells the user why no route appears. If locating the user fails, the card keeps its loading spinner even after the "unable to locate you" message. The card should never crash or hang: it should show something the user can act on, such as a prompt to try again.

Today `destLatLng` is built from `getCURRENT_ADDRESS_LAT()` and `getCURRENT_ADDRESS_LONG()` whenever both strings are non-null and non-empty. `Double.parseDouble` runs on them unguarded, so a value like a stray word throws `NumberFormatException` and takes the screen down. I wrap both parses in a try/catch and set `destLatLng` to null on failure. That way a malformed pair is treated the same as a missing pair. I prefer this to checking the format with a regex first, because the parser is the real judge of what counts as a valid number.

When the location succeeds, the code only calls `getDirection(myLatLng, destLatLng, "driving")` when `destLatLng` is non-null. When it is null, the call is skipped silently and the card probably keeps its progress view. I drop that guard and call `getDirection` every time, so one place decides what to show for a missing destination. Before relying on this, I need to confirm that `getDirection` really handles a null destination: it must not send a request, and it must update the card rather than throw. I also update the comment to match.

In `onFailure`, only a snackbar appears now, so `distanceTimeProgressView` stays visible. I set `distanceTimeTextView` to "Try again", make it visible and hide the progress view, matching how the card is meant to invite a retry. Tests should cover three cases: non-numeric coordinates do not crash, a null destination leaves the card in a readable state, and a location failure shows "Try again" with the spinner hidden.